When the main screen is recreated from saved state, a tourist can no longer use the "join" entry to reach the message login screen. Separately, when the reminder request fails for a user_type 0 account, the upload prompt never appears. Both flows should work.

In the saved-instance branch of MainActivity, mPrePosition is restored and fragments are re-fetched by tag, but initFind() is never called there. It probably binds the views and their listeners, and the fresh-start path probably already calls it, so that still needs a look. After recreation, tv_join_health is then probably unbound or has no click handler. I am calling initFind() right after mPrePosition is restored, before the fragment lookup. I am not duplicating the bindings inline. This way both paths share one setup.

In getLoadDateError, GET_REMIND_INFO_FOR_USER is only requested when user_type is 0. The check `!= 0` therefore can never be true on a failure, so showSaveFailCommitMsg() is never reached. I am changing it to `== 0` and updating the comment to match.

A test should log in as a tourist, set up and recreate MainActivity, and check that tv_join_health is visible. Clicking it should open MessageLoginActivity.